Decrypting a locked note returns an empty string when the password is wrong, and an empty note decrypts to an empty string as well. Callers can't tell the two apart. The result is that an empty note can look like a failed unlock, and a failure can look like an empty note. Failure should be signalled distinctly.

At the moment decryptAESCBC catches any exception, prints the stack trace and returns "". A note whose content is legitimately empty also comes back as "". The caller in Note compares the result against "" to decide whether unlocking failed, so it can't separate a wrong password from empty text. I'll make the return type nullable and return null from the catch block. I prefer that to throwing, because callers already treat the result as a plain value, and a sentinel that no real text can produce fits the existing flow with the least disruption.

Changing the signature to String? means every caller has to handle null. The unlock path in Note should test for null instead of "". Other callers of decryptAESCBC probably exist too, and I still need to look for them. A test should pin down that an empty note locked with a password unlocks successfully to empty content, while a wrong password yields null and leaves the note locked.